The test base class starts its stub server on a hard-coded port 8088, while the app itself talks to whatever address its api_base string resource names. If that resource changes, every test points the server at the wrong port and breaks. The stub server should follow the app's configured base address automatically.

AppTest currently starts ApiServer in a static @BeforeClass method with the literal port 8088, and stops it in @AfterClass. The port ought to come from R.string.api_base, parsed as a Uri, so the server and the app cannot drift apart. The snag is that reading a string resource needs the Robolectric application, and RuntimeEnvironment.getApplication() is probably not ready during a static @BeforeClass under RobolectricTestRunner. So I am moving startup into an instance @Before method. To keep the server fresh per class rather than per test, it starts only when the static field is null.

Because the start is now guarded by a null check, stopServer in @AfterClass has to set server back to null after stopping. Otherwise the next test class would reuse a stopped server. One edge case: if api_base has no explicit port, Uri.getPort() returns -1, so the resource probably has to keep one. A test should confirm that requests made through the app actually reach the stub server.